The number series focus listener still guards its binding views with calls to `f0.q.c.j.d`, a helper whose name says nothing about what it does. The rest of the maths screens, including the number series activity itself, are moving to the readable Kotlin runtime names. This listener should use the same named not-null check as those screens. It must keep each view reference and each "binding.…" message exactly as it is. Behaviour should not change at all: the same fields get highlighted or cleared for each mode and focus state. The code should just read clearly and match its neighbours.

The listener's `onFocusChange` branches on a mode value. When focus arrives, it fetches views from `NumberSeriesActivity`'s binding (`edtStartNumberView`, `edtCommonDiffView`, `edtPositionView`, `edtFibannociPositionView`) and passes them to `ScreenUtils.highlight` or `ScreenUtils.removeHighlight`. Before each call it runs `f0.q.c.j.d(view, "binding.…")`. It is a null assertion on a platform expression, and the string names the binding field for the failure message. The opaque owner name is the whole problem. Anyone reading this has to already know what `j.d` means.

The activity is being moved onto `AppCompatActivity`, `Intrinsics`, `PropertyReference1Impl` and `KProperty`. `AreaMathsFocusListener` is getting the same substitution. The consistent choice here is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the Kotlin runtime's check for a platform-typed expression. It takes the same value-and-message pair. I'm not choosing `Objects.requireNonNull`, although the activity already imports `Objects`. Its message handling differs, and it would make this file look different from the sibling listeners. That would defeat the point of a uniform cleanup.

The rename has to be mechanical. I keep every message string byte-for-byte, including the misspelled "binding.edtFibannociPositionView". That string has to match the real binding field name. Fixing the spelling would only make the message disagree with the field. I also leave the control flow alone. That covers the early `return`s, the `throw null` fall-through, and the order of highlight and removeHighlight calls in each branch. The mode 3 branch only touches the Fibonacci position view. The other branches each toggle the three arithmetic/geometric fields. Each of those orders stays as it is.

One thing to check is that `Intrinsics` on this classpath really exposes `checkNotNullExpressionValue`. Older Kotlin stdlib versions used a different method name, and `j.d` may have mapped to that older one. The activity and the area listener already depend on the same class and are being converted the same way, so it is probably present. Still, the build has to confirm it. The import goes at the top next to the `android.view.View` import, matching how the area listener places it.

Beyond this file, the other focus listeners in this package likely still carry `f0.q.c.j.d` and need the same treatment. `RandomNumberFocusListener` is one, since the random activity imports it. I'll grep for remaining references so that no file is left half-converted. Any leftover reference to the old helper could also fail to compile once its imports go elsewhere.

For testing, the behaviour to pin down is unchanged highlighting. Focus events for each mode should highlight exactly one field and clear the others as before. A Robolectric or instrumented test could drive focus onto each field and assert the highlight state. A unit-level check could verify that a null binding view still fails fast with `NullPointerException` carrying the "binding.…" message.